Our null-check helpers in ObjectUtils have names that don't say what they do. `throwUninitialized` says neither that it concerns a late-initialized property nor what it throws. `equals` sits too close to `Object.equals`. Call sites like the lambda dispatcher and the browser fragments read ambiguously. Give these helpers clearer names and update every caller so the code reads plainly and behaves the same.

When a late-set field is still null, the dispatcher branches do the same thing each time. They read the field, such as `viewModel`, `navigator` or `noticeDataFetchService`. If it is null, they call `ObjectUtils.throwUninitialized` with the property name and then `throw null`. The name doesn't make clear that the argument is a property name. It should say that, so I'm renaming it to `throwUninitializedProperty`. Alongside it, `ObjectUtils.equals` becomes `areEqual`, because `equals` invites confusion with the instance method and overload resolution.

I'm keeping the call shape: same string argument, followed by `throw null`. Control flow therefore doesn't depend on whether the helper returns. The other option is to make the helper return an exception so callers can write `throw ...` directly. That would touch every caller's logic, not just a name, so I'm not doing it. Callers are scattered across many classes, including BrowserSupportDispatcher, HomeVisibilityCoroutine, WebViewActionConsumer, WebViewLongClickListener and BrowserMenuClickListener. All of them must move together, or the build breaks. A test should confirm that an unset property still throws and that the message names the property.